Several time helpers, and similar helpers elsewhere in the project, store a result in a local variable only to return it on the next line. This adds noise, draws lint warnings about redundant locals, and makes the small utilities harder to read. The cleanup should make these functions return their expressions directly while keeping every current result exactly as it is.

In TimeUtilExt, formatSecToStr builds a string into result and then returns it. The 30-minute gap check assigns the truncated minute difference to tempTime before comparing abs of it against 30. millis2Minutes returns a local oddly named seconds that actually holds minutes. millis2HourMinutes formats through the cached formatter into format and returns that. None of these locals are used twice, so each can become a direct return of the same expression. This beats renaming them, because the names carry nothing the expression doesn't already say, and the misleading seconds goes away. The same pattern also needs fixing in HolidayDataManager.isToday, TimeUtils.msToSec, DecimalFormatUtil's divide, the BitmapUtils file write and the UpdateAppUtils marker write.

Behaviour must not shift. I keep the order of operations intact: the toInt truncation still happens before abs, and the msToSec cast still applies to ms_time before dividing. The !! on the formatter stays. A test should pin the documented cases: 3725 gives "02:05", 119999 gives "1", a 29m59s gap is true and 30m59s is false, and divide(5, 0, 2) gives 5.00.